The compressed-video results list does not work as it should. Its rows share a generic list-item binding, and the adapter does not line up with it. Each row should show its sizes, its checked or unchecked icon, and its skip or further-error message. Every row, whether it succeeded or failed, should load a thumbnail from the original video's path into the preview image. Without this, users cannot tell which videos were compressed.

The adapter binds compressed-video rows through SafetyListItemBinding, a layout shared with other list variants. Its fields, such as virusDegreeText, virusNameText, virusCategoryText and appIcon, are probably declared with a more general view type. So setting text or an image resource on them directly does not fit, and I cast each one to TextView or ImageView where it is used. The adapter also expects binding.previewIv, which that binding does not expose. In this variant the preview is the view passed in as uninstallButton, so the binding needs a previewIv accessor that returns it as an ImageView. The preview itself loads through a chain, LazyHolder.instance.lazyHelper.value.k().g().N(path).J(view), whose meaning is unclear. I am replacing it with a plain Glide.with(previewIv).load(normal.path).into(previewIv). That reads clearly and ties the request to the lifecycle of the fragment or activity that holds the view. Keeping the helper chain would hide what the request does.

The rest of the logic stays as it is. Checked rows put the compressed size in the tip and show only the original size. Unchecked rows show both sizes. The check icon switches between ic_junk_checked_dot and ic_uncheck_black. Failed rows show compress_err_skip when isSkip is set and compress_err_further otherwise. The preview always loads from normal.path, even for failed rows. A test should pin down the text in both checked states, both error messages, the image load from the original path, and the PhotoClickListener with index 2 on the preview. I still need to check the other layout variants that share this binding, in case they rely on uninstallButton.